The ruler widget's drawing and scrolling code is hard to follow because its names don't say what they mean. In the tick loop, `isShort` and `isLong` actually mean "odd index" and "index is a multiple of five". Because of this, the rule that picks full, three-quarter or half ticks reads as if it were wrong. Parameters such as `i`, `l` and `v`, including those on the public selection and listener methods, say nothing about what they carry. I want the code and the listener callback to describe themselves, with no change to how the ruler looks or behaves.

In the drawing loop, `isShort` is `tickIndex % 2 != 0` and `isLong` is `tickIndex % 5 == 0`. A tick that is "not short and long", meaning an even multiple of five, gets `majorTickLength`. An odd multiple of five gets three quarters of it, and everything else gets half. The comment at the top of the loop body already uses index 10 for full length, 15 for three quarters and 7 for half. Under the current names, an index can be both "short" and "long", and that index is drawn at three-quarter length, which reads as nonsense. The label branch tests `!isShort`, so only even ticks more than one step from `selectedIndex` get a value label, and "not short" hides that. These are predicates about the index, not about the drawn length, so I'm naming them for what they compute: `isOdd` and `isMultipleOfFive`. I'm not recasting the logic as a lookup or a single length expression. The goal is readability with identical output, and keeping the boolean structure makes that easy to confirm.

Negative indices need a check. In Java, `%` keeps the sign, so -3 % 2 is -1, which is still `!= 0` and so counts as odd. -5 % 5 is 0, so it counts as a multiple of five. Renaming doesn't touch these expressions, and the existing comment about negative indices still holds.

Elsewhere, `fling(int i)` receives a horizontal velocity that is divided by three before it goes to `scroller.fling`. I'm calling the parameter `velocityX`, and the bounds and overscroll arguments stay as they are. In `computeScroll`, the local `computeScrollOffset` only mirrors the method it calls, so I'm inlining the call into the `if`. The call happens once either way. `setSelectedIndex(int i)` becomes `index`. The comment saying there is no range check here stays, because that behaviour doesn't change. For `setOnValueChangeListener`, naming the parameter `listener` shadows the field of the same name, so the assignment has to become `this.listener = listener`. Leaving it as a bare `listener = listener` would silently drop the listener, so that is the one spot where a rename could introduce a bug.

The callback `onValueChanged(WeightRuler ruler, int i, float v)` becomes `index` and `value`. Parameter names in a Java interface don't affect implementers or callers at the binary or source level, so existing listeners keep compiling. Implementations elsewhere in the project probably reuse the old short names, though, and those are worth updating for consistency. I still need to look through the other call sites and the places that invoke the listener. The change should stay behaviour-neutral: no changes to signatures, only to names.

A test should fix the tick lengths for a few representative indices: 10 and 20 at full length, 15 at three quarters, 7 and 12 at half, plus a negative index. It should confirm that labels appear only on even ticks away from the selection. It should also check that registering a listener through `setOnValueChangeListener` actually delivers `onValueChanged` with the selected index and matching value, which catches the shadowing mistake. A fling with a known velocity should end within the same scroll bounds as before.